The scrolling callback interface in WheelScroller names its scroll method onScroll2, which reads like a leftover and doesn't match its siblings (the starting callback, etc.). Please rename it to onScroll so that listeners implement a clear, conventional name.

Right now the ScrollingListener interface inside WheelScroller declares onScroll2(int delta), documented simply as the scrolling callback. WheelScroller calls it from two places. One is the animation handler, which computes delta as lastY minus currY and calls the callback only when delta is non-zero. The other is the touch-move path, which calls notifyStart and then passes the Y distance. The "2" suffix carries no meaning, and it makes implementers wonder whether some other onScroll exists. A plain rename is the honest fix. Keeping onScroll2 as a deprecated alias would just keep the confusion around for an internal-looking interface.

The method's behavior stays identical, including the delta != 0 guards and the sign conventions. Because this is an interface method, every implementer has to change as well, probably the wheel view that builds the scroller listener. I still need to search the project for other onScroll2 overrides or calls. A compile is the main check. A small test could drive a fling and a drag and assert that onScroll receives the non-zero deltas.